When the player is already running and a new intent arrives asking for a playback action, that request is ignored. It only takes effect on a fresh launch, once the service first reports in. Repeated launches from shortcuts or other apps therefore do nothing, which is confusing. The request should take effect immediately whenever the service is already connected. Separately, there should be a way to jump straight to a given player layout page, shown and remembered exactly as if the user had reached it with the next-layout button.

Right now `onNewIntent` only calls `handleIntent`, which probably records the requested action in `playbackMode`. That pending mode is acted on later, when the service's 10118 reply comes in, using fixed codes for each mode. On a cold start that works. On a warm one the service is already bound and `serviceMessenger` is set, so 10118 has already happened and will not come again. The mode just sits there until some later reconnect sends it at the wrong moment.

I want `onNewIntent` to handle this itself. After `handleIntent`, if `serviceMessenger` is non-null, it sends the same codes the 10118 path uses: 10109 for mode 1, 10126 for mode 2 and 10108 for mode 3. Then it resets `playbackMode` to 0. If the messenger is still null, the mode is left alone so the normal 10118 handling can consume it. I could instead ask the service to repeat its ready message or rebind, but that would rerun the whole connection sequence just to send one command. Mode 0 or any other value sends nothing but is still cleared, which is harmless. The mapping has to match the 10118 handler exactly. It differs from the one in `PlaybackReceiver`, so I should not copy from there.

For layout pages I want a public `selectPage(int)`. It sets `controller.layoutIndex`, calls `controller.showLayout()` and writes the page under the "layout" preference with `apply()`, as the next-layout path does. Alongside this I am aligning names used across files. The reply handler's back-reference becomes `handler.owner`. `ReceiverCompat` now comes from the `compat` package and its API 26 call is `registerReceiverApi26`. Commands go through `sendCommand`, and the startup list refresh calls `controller.updateList()` instead of `showList()`. I still need to check that each of these exists under its new name in the other files.

Tests should cover `onNewIntent` with a connected messenger, checking that each mode sends exactly one matching code and leaves `playbackMode` at 0. With no messenger, nothing should be sent and the mode should survive. `selectPage` should update the index, redraw and store the page under "layout".